Snapping blocks into a stack freezes the app when blocks are dropped less than 32 px apart, so the whole builder hangs. Such drops should still form one tidy stack at the normal spacing. An "else" block should also not push the blocks after it one level deeper.

The snapping walk in FormulaBlockManager starts at the root and repeatedly picks, as the next block, the closest one in currentBlocks that sits below curr. It must lie within 60 px down and within 40 px sideways. Each chosen block is then moved to curY, and curY advances by 32. Nothing stops a block from being picked twice. When blocks start closer together than 32 px, repositioning moves them around relative to one another. A block that was already placed can then look "below" the current one again, so the walk probably cycles and never ends. I'll record every block the walk has reached in a set and skip those when searching. This keeps the geometric rule as it is and guarantees the walk stops, because each block joins the chain at most once.

Separately, the code adds indent for both "if" and "else". I'll limit that to "if". I still need to check how "else" and the closing blocks adjust indent elsewhere, so nested levels stay balanced. A test should drop three blocks at the same x, 10 px apart. It should run snapBlocks under a timeout and expect y values of 100, 132 and 164.